The view-binding classes keep their clicked views in fields named only with numbers, such as view2131296987 in SetResultActivity_ViewBinding. Nobody can tell which view a field holds without tracing it back to its lookup, so reading or checking unbind() is slow and error-prone. Each such field should have a name that states which view it holds. Behaviour must not change.

In SetResultActivity_ViewBinding the constructor looks up R.id.iv_activity_actionbar_left and R.id.setfinish with Utils.findRequiredView. It stores them in view2131296987 and view2131297349 and gives each a DebouncingOnClickListener that calls clickView. unbind() later clears the listeners and nulls those fields. The numbers say nothing about which view is meant. The same pattern shows up across other binding classes, and there the same back arrow has a different number, view2131297052. I will name each field after its resource id plus "View": ivActivityActionbarLeftView and setfinishView. These fields exist only so unbind can detach the listener. Reusing the target field names like ivActivityActionbarLeft would be confusing, because that field is not assigned here and in other classes it already names something on the activity.

This is a pure rename of private fields, so nothing outside the class can break. I need to update the declaration, the assignment, and both uses in unbind() for each field together, or it will not compile. The sibling bindings (SetResultActivity2, ExplainWebActivity, PurchaseActivity and others) get the same names so the codebase stays consistent. Where the lookup is optional, the null check in unbind stays. A test should bind, tap each view once, and check clickView runs. It should then unbind and check the listeners are gone and that a second unbind still throws.